The permission handling in the start activity compares permission results and the API level against bare numbers: 0 for a granted permission and 21 for the SDK check. A reader has to know what those numbers mean, and the comment on hasPermissions talks about checks "returning 0". I want these comparisons to use the platform's named values so the intent is obvious. Behaviour must stay exactly as it is today.

Today hasPermissions calls ContextCompat.checkSelfPermission for two permissions and returns true if either result equals 0. The permission callback treats grantResults[0] == 0 as granted. The startup check requests permissions only when Build.VERSION.SDK_INT > 21 and hasPermissions is false. Those literals match PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP, so the code is correct but hard to read. I'll swap in the named constants, which means importing PackageManager, and reword the Javadoc to say "granted" rather than "returns 0". I'm not changing any logic. The check still passes when either permission is granted, not both. The SDK comparison stays a strict greater-than, so Lollipop itself still skips the request. The callback still handles only request code 1.

One thing I notice and am leaving alone: the callback reads grantResults[1] after checking only that the length is greater than 0. That is out of scope for a readability change and probably needs its own look. Other literal comparisons elsewhere in the project may also deserve the same treatment. A test, if one exists, should pin down that the request still happens only above API 21 when both permissions are denied, and that one granted permission is enough to skip it.